The chart wrappers built on XYPlot no longer compile against the newer charting library, because the plot's title setters they call (size, color, skew, underline, bold) are gone from it. The sensor orientation chart's graph-title styling methods need to keep working, so users can still style the title after the library upgrade.

Right now the sensor orientation chart wrapper passes each title-style call straight to cv. It uses setTitleTextSize, setTitleColor, setTitleSkewX, setUnderlineTitle and setTitleBold. The upgraded plotting library probably removed these conveniences from the plot. What it still offers is the title widget, and that widget's label Paint carries the styling. The domain label is already styled this way in another file, through getDomainLabelWidget().getLabelPaint(). So I do the same for the title: cv.getTitleWidget().getLabelPaint(), then setTextSize, setColor, setTextSkewX, setUnderlineText and setFakeBoldText. Bold maps to fake bold and not to a typeface change, which probably matches what the old setter did.

This can't be a fix in one file. The real-time line, dynamic line, sensor orientation bar and line chart wrappers, and at least one other file, call the same removed methods. Each of them needs the same treatment so the public setGraphTitle* signatures stay the same. A test should set each property, read it back from the title widget's label paint, and check that the title redraws with it.